The home screen binding reaches straight into the dashboard view model's state fields (amount, sourceAmount, targetAmount, footerImageUrl), and the add-money fees binding does the same with the currency and wallet-balance live data. This ties generated UI code to the view models' internal layout and gets in the way of making that state private. The bindings should read this state only through the view models' public accessors. Nothing visible should change: amounts, the footer image and the balance must display and update exactly as before, including two-way edits of the amount fields.

Right now HomeBinding reads view model state by direct field access in two places. The two-way listeners near the top pull localHomeState.amount or localHomeState.targetAmount and call setValue with the edited string. The dirty-flag branches in executeBindings pull amount, sourceAmount, targetAmount and footerImageUrl and hand each to ViewDataBindingKtx.updateStateFlowRegistration under field ids 0, 1, 3 and 4. AddMoneyFeesBinding does the same with viewModel.currencyLive and viewModel.walletBalanceLive. Every one of these reads needs the field to be visible from the binding class, so the view models cannot hide their state.

My plan is to route each read through the matching getter (getAmount, getSourceAmount, getTargetAmount, getFooterImageUrl, getCurrencyLive, getWalletBalanceLive) and change nothing else. Another option the code suggests is to keep the fields visible, for example as exposed properties, and leave the bindings alone. That keeps the coupling I want to remove. Accessors are the stable surface, so the view models can change how they store this state without touching the bindings. The view models still need a look to confirm each getter exists with the same type: MutableStateFlow<String> for the home state and MutableLiveData/LiveData for the fees screen. Any other binding or caller that touches these fields directly probably needs the same treatment.

The main edge case is identity. Registration under ids 0 to 4 and the setValue in the two-way listeners both assume they get the same flow instance every time. If a getter builds a new flow, or returns a read-only copy, on each call, edits would go to an object nobody observes. So the getters must return the backing instance itself. The null handling stays as it is: a null localHomeState still yields a null flow, the registration is dropped, and that null value reaches setText. The field ids and the dirty-flag masks also stay the same, so the branches in q still match.

A test should check both directions on the home screen. Emitting on the amount, source amount, target amount and footer flows should update the bound views. Typing into the amount and target amount fields should change the view model's flows, read back through the same getters. It should also cover a null view model without crashing. For the fees screen, a check that currency and wallet balance updates still reach their views would pin down the second binding.